The shared dialog base class does not work against the real AndroidX fragment API. It extends a class with an unclear name and overrides lifecycle methods under short, unclear names. As a result, dialogs built on it, such as the theme colour editor, never have their layout inflated, their arguments passed on, their size adjusted or their results delivered. The base class should plug into the standard DialogFragment lifecycle while keeping its current behaviour: the no-title style, a width of 96% of the screen, the below-API-23 context handling, and result delivery to a target fragment.

Right now this base class extends b.q.b.c_2 and types its adView field as c.e.b.c.b.g_2. Its "overrides" are methods named a, b, c, g0, l0 and p, and it calls helpers named n, L, M, i and J0. I can't tell what those names refer to, and they don't line up with anything a standard androidx DialogFragment calls. So the framework never runs the inflation in a(...), the hand-off to onViewReady, the context caching, or the resize in l0(). Subclasses that rely on getLayoutResId and onViewReady get nothing. The import of b.b.i0 used as a nullability annotation is just as unclear.

The fix is to extend androidx.fragment.app.DialogFragment and give every method its real lifecycle name. I can work out the mapping from what each body does. The method that inflates getLayoutResId() becomes onCreateView. The one that forwards arguments and saved state to onViewReady becomes onViewCreated, with n() replaced by getArguments(). The state-restoring pair becomes onActivityCreated and onCreate, with i() replaced by getActivity(). The method that nulls the context becomes onDetach, the one that calls updateDialogSize becomes onResume, and the context accessor becomes getContext. For sendResult, L() and M() become getTargetFragment() and getTargetRequestCode(). In setWindowSize, J0() becomes requireDialog(). The b(1, theme) call in onCreate is setStyle(1, getThemeResId()), and I keep the 1 as it is. i0 becomes androidx.annotation.Nullable, and adView becomes com.google.android.gms.ads.AdView.

I could keep the odd names and add real overrides that forward to them. That would leave two parallel sets of methods, and subclasses could still hit the unclear ones. Renaming in place keeps one entry point per lifecycle step. The same renaming is happening in the sibling SizedDialogFragment and in AdFragment, so these classes stay consistent with each other.

The screen width currently comes from ScreenUtils.companion.getScreenWidth(p()). In the sibling class that ScreenUtils is imported from app.core.common.base. Here I switch to app.dordavo.ScreenUtils and take getScreenSize(getContext())[0]. I still need to confirm that index 0 is the width and that the method accepts a possibly-null context. The 0.96 factor and the call to setWindowSize(width, 0) stay the same, so height still falls through to wrap content.

Edge cases. Below API 23, getContext() returns the cached field. That field is null before onCreate and again after onDetach, so updateDialogSize must only run from onResume, where it is set. requireDialog() throws if the fragment is used without a dialog, for example if showsDialog is turned off. That is a change from silently calling an unknown method, so subclasses embedding the fragment inline need a look. onActivityCreated and target-fragment results are deprecated in newer AndroidX. I keep them for now so that EditThemeDialog and other callers that read "arg_bundle" in onActivityResult keep working. Every subclass that overrode the old short names must be renamed too, or its overrides will silently stop firing.

A test should show a minimal subclass with arguments and check four things. First, onViewReady receives the same Bundle as getArguments(). Second, after onResume the window width is 96% of the screen width and the height is wrap content. Third, sendResult calls the target's onActivityResult with the target request code and the data under "arg_bundle", and does nothing when there is no target. Fourth, the dialog has no title.